Switching to the CMCC WAP access point can misbehave when the APN provider hands back an empty cursor. If the new WAP entry can't be read back after insertion, or a lookup returns a cursor with no rows, the code still reads a column from it. That can throw, and the error is then reported as a -1 id. A failed creation also gets passed along as if it were a valid APN id to make current. Empty results should count as "not found", and creation failures should not lead to an attempt to select an APN.

In createCmccWap I insert the row and query the returned uri to get its `_id`. I call `moveToFirst()` without checking its result and then `getInt` on the `_id` column, so an empty cursor means reading from a cursor with no current row. That probably throws and lands in the catch, which turns it into -1. The lookup that reads `_id` as a short and builds the `info` string has the same problem. checkHasWapApnByName already gates on `moveToFirst()`, but it only closes the cursor when a row exists, so an empty cursor is never closed. The real harm is in setCmwapApn: it passes whatever createCmccWap returns, 0 or -1, straight to setCurrentAPN as if it were a real id.

I'll guard each `moveToFirst()` and read only when it returns true. That leaves `apn_id` at 0 and `id` at -1 for empty results, and both comment notes will say so. In checkHasWapApnByName I'll close the cursor whenever it is non-null and take `result` from `moveToFirst()`. In setCmwapApn I'll keep the id in a local and call setCurrentAPN only when it is greater than 0. I'm gating at the caller rather than making setCurrentAPN reject non-positive ids, because other callers of setCurrentAPN probably exist and their behavior should stay as it is. The `getCmccApnId` branch still passes its result unchecked. Whether it can return a sentinel needs a look on its own.

Tests should mock the content resolver so the query after insert returns an empty cursor. Then check that createCmccWap returns 0, that setCmwapApn returns false without calling setCurrentAPN, and that the cursor is closed. With a populated cursor, the returned id should still be passed through, and the existence check should close both empty and non-empty cursors.